The "Video_pref" preferences are opened using a bare literal 0 for the mode, here and in the other preference helpers. Readers have to know that 0 means private. The mode should be named explicitly so the intent is clear and consistent across the codebase, with no change in behaviour.

PrefsManager opens "Video_pref" in three places: the constructor and both branches of init(). Each one calls getSharedPreferences with a raw 0 as the mode. Context.MODE_PRIVATE has that same value, so switching to the named constant changes nothing at runtime. It only makes the access mode readable. FirstLaunchPrefs does the same thing for "chat" and "auto_chat", so I'm updating it alongside this file for consistency. Other callers of getSharedPreferences with a literal probably still need a look.

I'm deliberately leaving init()'s structure alone. The second branch only runs when context is null and prefs is null. In that case context.getSharedPreferences would throw, but fixing that is a separate concern from this cleanup. Since the value is identical, no behavioural test is needed. At most, a check that PrefsManager still reads and writes the same "Video_pref" store would pin that down.